Ad requests name the container an ad renders into inconsistently. This testing screen passes it as `adView`, while the show detail screen passes it as `bannerAdLayout`. Banner and native ads should take their host container in one way across all callers, so each screen passes the same argument and the ad manager reads one field. This should hold without changing which ads load or show here.

Right now the testing fragment builds its banner and native `AdRequest`s with `adView = binding.addView`. It does this both when it loads them and in the show-button click handlers. Meanwhile `ShowDetailFragment` passes its banner layout as `bannerAdLayout`. So one request type carries two differently named slots for what is really the same thing: the ViewGroup the ad is attached to. `AdRequest` is collapsing these into a single `viewGroup` parameter. That means every caller has to switch over, because the old named arguments will no longer compile.

In this fragment the edit is only the argument name on the four banner and native requests. They keep the same `binding.addView` target, and the existing comment about sharing that view still holds. Interstitial requests take no view and stay as they are. Other callers, such as the player code that builds `AdRequest`s, probably need the same check. A test should confirm that banner and native requests given a `viewGroup` still load and show into that container. The interstitial path should still end at the house ad as before.